In the farm service terminal edit screen, the photo-pick handler updates the list of image paths from a background thread while other code touches it on the UI thread. Picks can race, leaving stale or lost paths. All updates should be consistently ordered.

Inside the Runnable's run() after a photo pick, imagePaths is reset to an empty string and, when the picked path is not a file, the raw path is appended with a leading comma. Both writes happen on whatever thread runs this Runnable, which is probably a worker. The file branch already hands its work to runOnUiThread, and the upload result that appends ",<server path>" probably lands on the UI thread too. So the field has writers on two threads with no synchronization. A reset can then arrive late and wipe a fresh entry, or an append can read a stale value.

I am moving both writes into runOnUiThread lambdas rather than making the field volatile or locking around it. That keeps every access on one thread, which matches how the file branch already works. Posts from a background thread run in FIFO order, so the clear still runs before the file-branch runnable and before the append. The lambdas capture paths, so it must be effectively final, which it probably already is since the existing anonymous class uses it. I still need to check that the upload callback really writes imagePaths on the main thread. A test should show that two picks in a row keep only the latest photo, and that a non-file pick gives exactly "," plus the path.